The logout call path uses a misleading name: the repository and API method that logs the user out is called `setUserFlag`, and its parameters and doc comment talk about "isAll", "extra", and "access token and sub". Maintainers reading `LogoutManager` can't tell a logout is happening. The code should clearly say what it does.

Right now `LogoutManager.requestLogout` calls `PepperApiRepository.setUserFlag` with three things: whether device uniqueness is enabled, the value taken from the Optional, and an optional progress dialog. The repository forwards `session.getUserId()` plus that value, or null when the flag is false, to `PepperApi.setUserFlag`. That in turn calls `UserApi.logoutUser`. So the whole chain is really a logout, but it is named as a flag setter. The parameter names (isAll, extra, accessToken, sub) and the PepperApi doc comment also describe the wrong values: they are a user id and a unique device id.

I'm doing a pure rename to `logoutUser` at both layers. I'm not adding a wrapper or alias, because leaving `setUserFlag` around would keep the confusion. The parameters get the names deviceUniquenessEnabled and uniqueDeviceId, and the comments are fixed. Behaviour stays the same: the device id is still only sent when uniqueness is enabled, and the dialog and retry composition are unchanged. Here, the only thing to change is the call in `requestLogout`. Any other `setUserFlag` callers in the project still need a look. A logout test should pin down that null is sent when uniqueness is disabled.